Several parameter and local variable names are misspelled, for example subsciberId in the helper that looks up price plan IDs by subscriber. This makes the code harder to read and search. The spelling should be corrected without changing any behavior or any public method name that callers rely on.

In getPPsIDsBySubsciberId, the int parameter is named subsciberId. Its value is converted with String.valueOf and added to params, because the shared query runner binds every parameter with setString. The query is then handed to getPricePlansByQuery. I am renaming the parameter to subscriberId. I also need to check the part of the method body that builds sqlBuilder for any other use of the old name, so that nothing is left referring to it.

I am keeping the method name itself, typo included. It is public and static, HLFServicesBean calls it by that name, and other callers probably do too. Renaming it would break call sites, while a parameter name is invisible to them. The same choice applies in the sibling cleanups, such as setHandleResourcesDeocdeToCodeMap and writeBoundryValue, where only parameters, locals or private fields change. In HLFServicesBean, the local and the createEntityIdInfo parameter get the same fix. The bound string and the returned map are unchanged, so behavior stays identical. Verification is a clean compile plus existing behavior staying as it is.